The Favorites screen code and several neighbouring screens have accumulated small readability problems. Lookups of views carry casts that the framework no longer needs. Fragment transactions sit in cryptically named locals. A method copies a field into a local of the same name. One comment claims that rows stay visible during a refresh, but the list has just been cleared. None of this breaks anything, but it misleads readers and adds noise. I want the code tidied so it reads plainly and its comments match what it actually does, with no change in behaviour.

In the favorites fragment, every view lookup in onViewCreated casts the result of findViewById to Toolbar, ViewFlipper, NotificationView or RecyclerView. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are probably just noise. That needs confirming against the build configuration. If the project compiled against an older SDK, removing the casts would break the build, and that is the one real risk in this cleanup. The same pattern appears in the product categories, POI list, address pick and web view screens, and I want to treat them the same way so the codebase stays consistent.

Three places build a fragment transaction in a local named ts. There is the click handler that opens details in the two-pane layout, the placeholder setup in onViewCreated, and the reset of the details pane after a row is removed. The name says nothing, so I'll call it transaction. I could fold each one into a single chained call. Keeping the local with a clear name is the smaller change, though, and it leaves the replace-then-commitNow sequence easy to read.

updateViewState begins by declaring a local ViewFlipper flipper that is assigned this.flipper. It shadows the field while holding the same reference, so dropping it changes nothing and only stops a reader wondering whether the two can differ. I don't plan to touch the state logic, including the check of adapter.getItemCount() against pendingRequests.size().

The refresh path is the one comment that is actually wrong. It calls cancelRequests() and then adapter.clear(). Only after that does it show the LOADING child when adapter.getItemCount() is 0. The old comment says the current rows stay visible otherwise. Right after a clear the list should be empty, so that branch effectively never applies, and the comment describes behaviour that doesn't happen. I'll rewrite it to say that the list was just cleared, so the spinner shows while the requests run. I'm deliberately keeping the emptiness check rather than removing it. It is cheap and guards against clear() not emptying the adapter, and changing control flow is outside the scope of this tidy-up.

Elsewhere, the same spirit covers a few things in the other screens. An unnecessary Float.valueOf(...).floatValue() round trip in the details ratings count can go. A vague local named count2 can become countView. A LinearLayout.VERTICAL constant is passed where LinearLayoutManager.VERTICAL belongs; both are probably the same value, but the right class should be named. A drawable field in the address picker's clear-button watcher should be renamed, because it is really the default icon shown when the text is empty. Since behaviour should not change at all, the main check is that the project still compiles. Beyond that, existing tests or a manual pass should confirm a few things. On a two-pane device, tapping a favorite still replaces the details pane. On a phone it still starts the details activity. After recreation, a restored details fragment is kept. A refresh shows the loading child and then content or the empty notification.